Product parsing in the request threads is inconsistent. Each parser fills the product model and the page data using its own accessor names, so one server attribute gets stored under different fields depending on which screen made the request. The products list, coupon products, registration offer and records screens should all use one product model and one paging model, with the same field names. The values each attribute ends up in must not change. Without this, the screens read different fields for the same data, and the consolidated model classes do not compile against the old calls.

The products list parser builds one product per "row" element. It copies attributes straight into setters, and several of those setter names belong to an older naming of the model. The "cycle" attribute goes to setCycle, "url" to setUrl, and "criskcontrol" and "clegalagreement" to setRiskControl and setLegalAgreement. "iremainmoney" goes to setRemainMoney, and the comment says it is also fed to setRemainingAmount further down. The "rows" element fills a PageData, with "pn" going to setPageNumber. Meanwhile the coupon product, registration and record parsers are being moved onto ProductInfo and PageData. The shared model now uses names such as setPeriodDays, setDescUrl, setRemainingAmount and setCurrentPage. Once that happens, this parser's calls no longer match the model.

This is a naming change, not a behaviour change. Each attribute should end up in the field that the other parsers now use for it. So "cycle" becomes setPeriodDays, "url" becomes setDescUrl, "criskcontrol" becomes setRiskUrl, "clegalagreement" becomes setLawUrl, and "pn" becomes setCurrentPage. I could keep the old setters as aliases on the model so this file would not need touching. I'd rather not, because aliases bring back the two-names-per-field problem that this consolidation is meant to end. The calls that already use the unified names stay as they are, including setRowNumber, setBuyCounts, setBuyCount and setRateScope.

The "iremainmoney" case needs care. Until now it fed two setters, and the comment claimed both fields always held the same value. In the unified model there is only setRemainingAmount, so both calls now write the same field with the same string, and the second write is redundant. The comment has to say that plainly rather than describe two fields. The registration parser ends up doing the same double write. The duplicate is harmless for now; dropping the second call is a small cleanup to do separately. The sale date handling around "csalebdate" and "csaleedate" stays exactly as it is, including the rule that both bounds must be present.

Other things still need checking. Every reader of the old getters in the activities and adapters has to be found, for example a getter for the cycle, the URL, the risk and legal links and the page number. Each one needs to move to the new name, or a screen will quietly show nothing. The registration, coupon and record parsers are being changed the same way. Anything still importing the old Product or PageInfo types, or CouponData.Coupon, probably needs the same update.

A test should feed one "row" that has every attribute set, plus a "rows" element. It should then check that the period days, description URL, risk URL, law URL and remaining amount match the attribute strings, and that the current page equals "pn" as an integer. A second row that leaves out "url" or "criskcontrol" should leave those fields null. The same XML run through the coupon product parser should fill identical fields.